When a request is updated through the v3 API with a resolution marked "add_to_linked_requests", that resolution should also go to every request linked to it. Today it does not reliably arrive. Linked requests that are still in progress should get the same resolution content, whichever side of the link they sit on. Linked requests that are already resolved or closed should be left alone, and their ids should be reported back in the response status. Technicians can then resolve a group of related tickets with a single update.

The existing `WorkOrderHandlerTest` only checks creation: a new request is Open with a created time, and a request without a subject gets status code 4012. Nothing covers linked requests. The copy step in `WorkOrderAPIUtil` finds linked requests through the list API, searching on "linked_to_request.request.id". That search probably matches only one direction of a link. Its in-progress check also reads `status.in_progress` with a default of true, so a missing flag counts as pending. On the handler side, `updateDOForEdit` never looks at `add_to_linked_requests`. The listener that does the copying therefore probably never learns it was asked to.

My plan has two parts. First, override `updateDOForEdit` in `WorkOrderHandler` so that it sets the transient add-to-linked flag when the incoming resolution carries `add_to_linked_requests`. Second, have the util read the link table rows for the request directly. For each row it takes whichever end is not the request being updated, then checks whether that request's status is pending through `getIsPending`. This covers both link directions and drops the extra list-API round trip. Non-pending ids still go into `notProcessed`. The response status probably lists them; I still need to check how it formats them.

The test needs three requests. Request 0 links to 1, and 2 links to 0, so the updated request sits on both the source side and the target side of a link. Request 2 is moved to status id 4, which the business-rule test shows as Resolved. After a PUT of resolution "Replaced" with the flag set, request 1 must carry that content, request 2's resolution must stay null, and the response status text must contain request 2's id in brackets.